IndexedCallback is hard to read and maintain. It implements and casts to unclear short names (bh0, s91, bu0, ue1, q9, au0), so nobody can tell which constructor serves the position-discontinuity listener event and which serves the deferred builder step. The class should use descriptive type names throughout, with its behaviour left as it is.

Today IndexedCallback has two constructors that store different things in the same fields. One takes an index and two bu0 values, which are a player position and a current position. The other takes a ue1 builder, a q9 previous step and an int. The c() method casts first to ue1 and calls d_2.q on it with the previous step, index + 1 and false. The invoke(Object) method casts its argument to au0 and calls c(index, first, second) with both fields cast to bu0. Nothing in these names says that one path is a listener event for a position discontinuity and the other is a deferred step. That is the real source of confusion, because calling the wrong method after the wrong constructor fails on the casts.

I'm giving the collaborators meaningful names: DeferredStep and ListenerEvent for the two interfaces, PositionInfo for bu0, StepBuilder and ContinuedStep for ue1 and q9, and PositionDiscontinuityListener for au0. I'm keeping the method names c, invoke and q and the field d_2 unchanged. That keeps the edit to types only, so call sites in other files only need the type renames, which still needs a check across the project. I considered splitting the class into two, but that changes the class's structure and its callers, so I'm not doing it here. A test should pin down two things. First, c() forwards index + 1 and false to the next step with the previous step. Second, invoke passes index, first and second in that order to the listener.